LoadCareInfoUseCase still builds its result on the com.symetec Scheduler and SmartFiltersFlow types. Its sibling single-value use cases are moving to RxJava's Scheduler and Single. It should return a standard RxJava Single and take RxJava schedulers, so every SingleUseCase2 subclass and its callers speak the same reactive type. Loading behaviour must stay the same.

Today buildUseCaseSingle2 resolves the cube id with requireCubeId. It fetches care data and settings from careRepository and combines them with SmartFiltersFlow.zip into combineCareInfo. A doOnError then logs any failure, and the repository calls and the zip are wrapped in try. The use case is being moved onto io.reactivex types together with the other SingleUseCase2 subclasses, such as the profile, cube and sharing ones. So its return type and imports have to follow, and the base class contract probably expects a Single now.

The change is narrow: swap the imports to io.reactivex.Scheduler and Single, change the return type, and use Single.zip with the same two sources and the same combiner. Zip keeps its behaviour of emitting only when both requests succeed and failing if either fails. Both repository calls need to return RxJava Singles for this to compile, and that still needs a look. A test should pin down that the combined wrapper is emitted on success, and that an error in either source surfaces and is logged.